The string helper class `StringUtils2` has an unclear name. Call sites such as `SubjectTypeViewHolder` should use the project's renamed string utility `StrUtils`. The rename should be done consistently so no class still depends on the old name. Displayed text must not change.

`SubjectTypeViewHolder.refreshView` takes the `ModelDsBean` from args[0] and sets `nameView` to `StringUtils2.asString(msBean.getName())`. Every part of it is correct except the dependency on the old helper name. The same rename is happening across the view holders, adapters and activities that use it. Those callers use `asString`, `toText`, `nullToEmpty` and `toStr`. I am only changing the import and the qualifier, not the method. Keeping `asString` as the method name means null and non-string names should come out the same as before. I expect `StrUtils` to carry the same methods, but I still need to check that.

I could keep a deprecated `StringUtils2` that forwards to the new class. That would leave two names for one thing, though, so I'm moving every caller over. Before finishing, I need to search the whole project for any leftover `StringUtils2` references, including comments like the one in `BillVacationDSActivity`. For a test, checking that `nameView` text matches `asString` for a null name and for a normal name is enough to pin down that behaviour did not change.